TrackMaker no longer compiles now that the row and repository code exposes Kotlin-style properties instead of getter and setter functions. Track creation, the required-field check and the row setup have to work again against that API. The track row builder should also accept a track that has no stop date yet, so rows for tracks still in progress can be created.

TrackMaker still uses the old calls. It imports `getFields` from cm_row and loops over `this.getFields()` in `isNecessaryFieldsFilled`. It calls `repo.setTrackKey(trackKey)` on the repository it gets from `TrackPresenter.getRepository`. It finishes the new `StoreRow` with `setInitialGeometry` and `setShouldHintUser(false)`. Row fields are now exposed as a `fields` extension property, and the repository and `StoreRow` use assignable properties. So these calls probably no longer resolve. I will switch each one to the property form. I could add compatibility shims that keep the old names, but other callers such as FastFeatureMaker and WearCommandListener are already moving to the property style, so shims would only leave two styles side by side.

The row-building function takes `stopDate: Calendar`, which forces callers to invent a date for a track that is still running. I am making it `Calendar?`. Its body still needs a look to confirm that the stop date is written into the row in a way that accepts null. Tests should check three things. First, the required-field check behaves as before: it skips nullable fields and counts an empty string form as missing. Second, a row built with a null stop date has the given geometry and does not hint the user. Third, the track key is set on the repository before `trackStarter.start` runs.